Several board tests write out the same horizontal stroke coordinates by hand, ten numbers copied into each call. It is noisy, and a typo would quietly change what a test draws. Tests should draw one shared, clearly described line, so the pixel checks stay in step with it.

Today the launcher activity test calls stroke with ten literal numbers: down at (100,100), moves through (150,100) and (200,100), then (260,100) twice, with the last point being the up event. It then checks the pixel at (200,100) for red and (200,103) for blank. The drawing activity test repeats the same literal in three places. The popup test draws a shorter line through (100,100), (200,100) and (200,100). Every copy has to stay in sync with the pixel assertions that follow it, and nothing makes that clear.

I'll put one named array in BoardHelper, documented as a level stroke along y 100 going right from x 100, with the same values the copies use now. stroke takes float varargs, so passing the array works without changing its signature. I'll also move the popup test onto the shared line. It only needs some ink on the board before it opens settings, so the longer stroke should not matter, but that is worth a check. Every assertion stays the same. They still probe x 200 at or just off y 100, where the line runs. While I'm in the drawing activity test, the overlay field is only used in open(), so I'll make it a local variable there.